Rename the abstract per-range callback in ScheduledBlockProcessor to a shorter `process(int tickFrom, int tickTo)`. This keeps its vocabulary in line with the wider renaming in the audio engine, so that `processRange` no longer means different things in different classes. Behaviour stays unchanged, and subclasses must override the new name.

Today ScheduledBlockProcessor declares an abstract processRange(tickFrom, tickTo) that is called from the final generate(). The first call handles the span up to each event's frame, after queued events are flushed. The second call handles whatever is left from cursor to blockSize when cursor < blockSize. The same name processRange is used elsewhere for a different signature, a context call taking start time, end time and frame count, and that call is being renamed to updateBlock. I am renaming this hook to process so the two ideas stop colliding. The other option is leaving it alone, but then the old name survives with two meanings.

Only the name changes. The ordering of flushEvents, process and dispatchEvent stays as it is, and so does the exclusive end bound. Every subclass that overrides processRange needs to be renamed too, and any @Override annotations will catch the ones I miss. A test should confirm that a subclass gets process calls covering contiguous ranges that add up to blockSize, split at event frames.